The contacted rentals list no longer builds against the current shared property card and related design-system components. `LargePropertyCard` now takes `onClick`, `onMoreClick`, `dataAreaOneSuffixContent` and `imageContent`, and it has no slots for extra info content or action buttons. Each contacted rental card must still look and behave as it does today: the photo (dimmed when off market), the monthly price suffix, a working more menu, and the primary and secondary buttons with their current visibility rules. Renter hub should compile again without losing anything from these cards.

Right now `ContactedRentalsLargePropertyCard` hands almost everything to `LargePropertyCard` through slots. `infoContent` carries the caller's content, which is the card's dropdown menu. `actionsContent` holds a Column with the filled primary button and, nested inside it, the outlined secondary button. `mediaContent` holds the `AsyncImage`, and `totalMonthlyPriceLabel` is built from `state.dataAreaOneSuffixState`. The caller's modifier, plus `fillMaxWidth`, goes straight onto the card. With the card's current signature, none of the info, actions or media slots exist, and the callbacks are now called `onClick` and `onMoreClick`.

The simple renames are easy. `onCardClicked` goes to `onClick`, `onMenuIconClicked` goes to `onMoreClick`, and the image moves into `imageContent` unchanged: same photo URL, same fallback drawable, same crop, and alpha 0.5 when `isOffMarket`. The price suffix needs some care. `dataAreaOneSuffixContent` looks nullable, and the label provider now takes a `state`. So I'll build the label only when `dataAreaOneSuffixState` is non-null and pass null otherwise, instead of always creating a label from a possibly null suffix. A card with no suffix then shows no suffix slot at all.

The two lost slots need a new layout because the card can't host them any more. I'll wrap everything in an outer Column that takes the caller's modifier with `fillMaxWidth`, so the width guarantee the comment describes still holds. Inside it, a Box holds the card and then the caller's `content()`. Drawing the menu after the card in the same Box places it over the card, which is where the dropdown should anchor when the more icon opens it. I thought about putting `content()` in the outer Column as well, but then it would take up vertical space and the menu would sit below the card. The Box avoids both problems. The action buttons then follow as a separate Column below the card, keeping the `tighter` spacing and start alignment.

The button rules stay as they are. If `primaryAction` is null, the Column is empty and shows nothing. The secondary button is still nested inside the primary block, so a secondary action alone renders no buttons. One real difference is that the buttons now sit outside the card's clickable surface, so tapping near them probably no longer reaches `onClick`. I think that's fine, but I want to check it on a device. I also need to check whether `LargePropertyCard` fills the width by default now that it gets no modifier of its own.

Other code has to follow. The call site in the screen content has to use the real parameter names: `state`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onCardClicked`, `onMenuIconClicked` and `content`. The click lambdas there need an explicit `() -> Unit` type for `remember`. Nothing in this card sets the more icon's visibility, so the state builder probably needs to set `showMoreMenuIcon = true` on `PropertyCardState`, or the menu can't be opened. The bottom sheet, top app bar, inline alert, empty screen and top bar action item all have renamed parameters that need matching updates.

Tests should cover these cases. The menu appears over the card when the more icon is tapped, and its index matches the card. The buttons show below the card, with no secondary button when only a secondary action exists and nothing when there is no primary action. The suffix is absent when its state is null. The off-market image is dimmed. Screenshot tests of the large card with and without actions would catch any layout drift.